When gifting a head wear, car or background to another user from the search screen, a failed gift gives the sender no message. The request chains also use unclear method names. Failures should show their reason, and both chains should read plainly.

In sendHim, the Single from GiftSender.send is bound to the lifecycle. A success callback then shows "赠送成功", and a bare terminal call ends the chain without an error callback. If the request fails, the user probably sees nothing, or the error surfaces as unhandled. searchRoom uses the same unclear calls: .a for the lifecycle binding and another .a for a BiConsumer subscription. I will name them by their RxJava meaning: compose(bindToLifecycle()), doOnSuccess and subscribe. searchRoom's callback, which handles four outcomes, stays as it is.

For sendHim I keep the success message in doOnSuccess. I subscribe with an empty success consumer and an error consumer that shows e.getMessage() through the dialog manager. I prefer this to moving the message into the subscribe success handler because it keeps the existing side effect where it is. GiftSender already composes RxHelper.singleMainResult(), so server-side failures probably arrive as errors with readable messages. However, e.getMessage() can be null for some exceptions, and that still needs a look. A test should check two things: success shows the success text once, and a failing send shows its error message instead of crashing.